Product wants to A/B test offering a three-month plan on the subscription screens. That test should be controlled from Firebase Remote Config, as the other plan experiments already are, so it can be switched on, tuned or rolled back without shipping a new build. Today the app has no way to read any setting for it.

RemoteConfig wraps Firebase and exposes each remote setting as a getter property that reads a private key constant from its companion. The plan experiments already work this way: availableAbTestPlansIds, abTestPlansDetails and abTestPlansVariants each read a string. Nothing reads a value for the three-month test yet, so the app cannot react to it. I'll add a getter next to the other plan test getters and back it with a private key constant, "ab_test_three_months". That keeps it next to its siblings, and callers reach it the same way they reach the others.

I'll read it as a string rather than a boolean. The neighbouring plan tests are strings too, so the value can carry a variant name or a JSON payload instead of a single on/off flag. That choice has a cost. When the key is missing or not yet fetched, Firebase returns an empty string, and whoever parses the value has to treat that as "not in the test." The consumer of this getter probably sits in the plans or checkout code and still needs a look. The key also needs a matching entry in the Firebase console, and probably a default if the project keeps one. A test should check that the getter asks Firebase for exactly this key and returns what Firebase gives back.